The cash screen still calls the old shared helpers for the current user's id and for limiting decimal places in the transfer amount field. The shared utilities are moving to new names, so this screen has to follow. Otherwise it no longer builds, and its customer-info query and pay-password check cannot send the logged-in user's id.

Today CashActivity takes the user id from TelvaRo.getUserId() in two places. One is queryInfo, which posts CustomerInfoQuery with appType "02". The other is the pay-password verification request, which sends payPassword and, for withdrawals only, the amount. In initView, et_zhuanzhang_amount is wired through CommonUtils.limitDecimalInput. The same accessor change is being made across the project: the order and delivery adapters, the password-update screens, photo verification and KeyBoardFragment all switch to TelvaRo.getLoginUserId(). This screen has to match so every request reads the id from one place.

I'm swapping the call sites rather than keeping the old names as wrappers, so no stale path lingers. The transfer field moves to CommonUtils.addAmountFormatter. I still need to confirm that this helper limits decimal places the way the comment describes, and that it behaves well for an empty field and a leading dot. The request parameter key stays "userId". A test should check that both requests carry the logged-in user's id, and that typing more decimals than allowed into the transfer amount is still refused.